Looking up a banner ad id fails when the stored ad config has a source list but no adsense list, for example a server reply of just an empty source_list. The lookup should return no id instead of failing, so callers simply show no ad.

Right now getAdsenseId only guards against sAdConfig or its source list being null. In either case it reloads from preferences and returns null if the reload is still incomplete. A config parsed from JSON with only "source_list": [] passes that guard while getAdsense_list() is null, so the lookup probably dereferences the missing adsense list further down. I will treat a missing adsense list the same way as a missing source list: reload it, and return null if it is still missing. Doing this inside the existing guard keeps one place deciding when the config is usable. The class comment on sAdConfig has to say that the adsense list is also checked.

The test extends the existing null case in LEADConfigTest. With "ad_config" cleared in preferences, it sets sAdConfig to a GsonParser-parsed bean holding only an empty source_list. It then asserts that getBannerADId("ad") returns null. This checks both the new guard and the reload that follows, since preferences hold nothing.